Screens that schedule messages have no way to learn whether deleting scheduled messages worked. An owner that implements the scheduled-messages callback should be able to register for deletion results, once only, so it can react to success or failure.

IndexedRunnable dispatches on an integer kind inside run(), casting owner and argument to whatever each case needs. Case 7 hands a FileActionHandler's fragment and a ConfirmationDialogCallback to FileOperationHelper. There is no case that registers anyone with ScheduleMessagesManager2's deleteCallbacks, so a ScheduledMessagesCallback's onScheduledDeleteResult never gets wired up through this path. I add case 8, which casts owner to ScheduledMessagesCallback and calls addIfAbsent on deleteCallbacks. addIfAbsent keeps a repeated post of the runnable from registering the same owner twice. That probably means deleteCallbacks is a CopyOnWriteArrayList, which still needs a look.

Case 8 needs no argument, so I add a two-argument constructor, (owner, kind), that delegates to the main one with a null argument. Callers then don't pass a meaningless null themselves. A test should check that running kind 8 twice with the same owner leaves exactly one entry. It should also check that an owner that isn't a ScheduledMessagesCallback fails on the cast instead of being silently added.